The Humira SMS opt-in settings screen no longer builds against the shared SMS opt-in view model and the models around it. The view model's read API has been reshaped, the navigation events now describe the user's actions (saving, viewing terms) rather than result states, the opt-in data fields use different names, and the generated binding for this screen's layout has a different class name. This screen needs to follow those changes so it compiles again and keeps doing what it does today: load the saved number, save opt-in and opt-out choices, and open the terms dialog.

Right now the fragment reads from the view model through getter methods: getSmsData() for the stored opt-in data, getNavigationEvents() for button events, and getErrorMessages() for the save result. It inflates the layout through SmsOptSettingsBinding, reads smsMmsOptInTreatmentSupportFlag and smsMmsTreatmentSupportMobilePhoneNumber from the loaded data, and builds TelviMexData with the smsMms-prefixed fields when saving. In the navigation observer it handles TelviMexEvent.Success by setting saveSucceeded, calling updateErrorViews(true) and validateAndSave(), and it sends both TelviMexEvent.Error and TelviMexEvent.Loading to showTermsDialog().

None of that matches the shared code anymore. The view model now exposes properties: errorMessages is a public MutableStateFlow, and the Rinvoq fragment already collects viewModel.telviMexData, so I read data from that, from navigationEvents (which is probably the flow under the no-replay doc comment) and from errorMessages. TelviMexData reads and writes sMSMMSOptInTreatmentSupportFlag, sMSMMSTreatmentSupportMobilePhoneNumber, sMSMMSOptInDateTreatmentSupport and sMSMMSOptOutDateTreatmentSupport. The view model itself already reads sMSMMSTreatmentSupportMobilePhoneNumber when it updates the session address. The binding class for this layout is now SmsOptSettingsBinding4. The Rinvoq screen switches to SmsOptSettingsBinding8, so the generated names probably differ per layout, and I use the one that belongs to this screen. It has to change in the import, in the field type, and in the inflate call.

The event mapping is the part that needs thought and not just renaming. Using Error and Loading to mean "show terms" was confusing: one event type was doing the job of both button clicks and request status. The new TelviMexEvent sealed class has only SaveClicked and ViewTermsClicked. So Success becomes SaveClicked, and the two branches that both opened the terms dialog become a single ViewTermsClicked branch. I could have kept the old event names and only renamed the view model accessors. But the sealed class no longer defines Success, Error or Loading, so the names have to move. With only two cases the when covers everything, and a later new event will be easy to spot. The body of the save branch stays as it is: saveSucceeded assignment, updateErrorViews(true), validateAndSave().

The rest of the loading logic keeps the same behavior. When data is null or the flag is anything other than true, the screen counts as opted out. The saved number is still passed through AppUtils.stripPhoneFormatting before it is stored in savedMobileNumber and written into mobileNumberEditText, so updateSaveEnabled still compares stripped text with stripped text. setTelviMex and setMobileOptIn are still called with BrandName.Humira. Their parameter names in the view model are smsType, textType and interactionType, but I pass them by position, so this file needs no change there. The inflate-once guard in onCreateView also stays as it is.

On the save path, the opt-in branch fills in the opt-in date, the true flag and the stripped pasted number. The opt-out branch fills in only the opt-out date and the false flag. Those are the same values as today, only under the new field names, so callUpdateProfile gets an equivalent payload. I should check that no other Humira screen or test still uses the old getters, the old event names or SmsOptSettingsBinding.

For tests, I want to pin down four things. Emitting SaveClicked should reach validateAndSave with error views turned on. Emitting ViewTermsClicked should open the terms dialog and nothing else. Loading data with the flag set and a formatted number should fill the field with the stripped number and switch both opt-in states on, and null data should leave both off. Saving in each state should produce a TelviMexData that has only the expected sMSMMS fields set.